The UI component classes reference types through unclear, non-standard names: `functions.Function0`, `androidx.compose.ui.l_2` and similar. They should use the real Kotlin function interfaces and Compose `Modifier`. That lets them compile against the actual libraries and makes them readable for maintainers.

ModifierLambda2 implements Function2 and holds a Function0 action, a modifier, a param and a variant. Both function interfaces are imported from a bare `functions` package, and the modifier is typed as `androidx.compose.ui.l_2`. Those names probably don't resolve against the real Kotlin stdlib or Compose UI, so the class can't interoperate with composables that expect `kotlin.jvm.functions.Function0` and `androidx.compose.ui.Modifier`. The fix is to switch the imports to `kotlin.jvm.functions` and retype both the field and the constructor parameter as `Modifier`. The constructor's argument order and the meaning of i and i2 stay as they are.

I'm not touching other odd names like `lang.Unit` or `androidx.compose.runtime.v_2` here. They need a separate look. Sibling classes such as PreviewHost, DispatchLambda, FormContent and ChatScreenContent need the same retyping so that call sites passing a Modifier still type-check. A compile of the package is the real check, with a quick test that ModifierLambda2 accepts a `Modifier`.